The one-touch consultation screen talks to the event bus and to the chat screen using bare numbers: request ids like 45, 46 and 63, their replies (245, 246, 263, 247), error replies (445, 446, 463), a "chatType" of 0 and an entry-source code of 0, 1 or 3. Nobody can tell what these mean without tracing them elsewhere, and a typo silently breaks a flow. I want every one of these values referred to by a meaningful shared name, the same way across the messaging screens, with no change in behaviour.

Right now OneTouchActivity posts NetworkCallEvent with the literal ids 45 (FAQ list), 46 (categories) and 63 (get a consultant). It matches AckEvent ids 245, 246 and 263, plus 247 for the unread message count, and AckErrEvent ids 445, 446 and 463 to release mIsChatRequesting. It also keeps mChatType as 0, 1 or 3 for button, FAQ or category entry. When the consultant arrives it builds an Intent for ChatActivity with "chatType" set to 0 and "from" set to mChatType, and attaches mData only for 1 and 3. All of this works, but only by convention. The ids seem to follow a pattern where the reply is 200 plus the request and the error is 400 plus the request. Nothing enforces that pattern, and the entry-source codes have to match whatever ChatActivity expects.

The problem is readability and drift rather than a bug. These ids are shared by the network layer, this screen, ConversationsActivity and SystemMessageActivity. Each of those places spells them out by hand, so a wrong digit compiles and simply never fires. I want one place that names each event and each chat parameter, and every caller to refer to it.

The event ids belong in EventSet under com.solrivik.bida.core, which the other activities are being moved onto at the same time. The chat-side values, the "chatType" of a one-to-one chat and the "from" codes, belong in ChatConfig in the chat package, since ChatActivity is the consumer. I considered private constants inside the activity, but that would duplicate the shared ids per screen and defeat the point. I also considered an enum, but the ids travel as plain ints through NetworkCallEvent and AckEvent.eventId, and the screens switch on them. Changing the type would ripple through the event classes for no gain.

There are constraints to respect. The error handler and the mChatType switch use these names as case labels, so each one must be a compile-time constant, a static final int, or the code won't compile. Each new name must keep exactly the old value. That means CALL_GET_CONSULTANT_ONE_TOUCH stays 63 and ACK_GET_CONSULTANT_ONE_TOUCH stays 263. CHAT_FROM_ONE_TOUCH_NONE, _BY_FAQ and _BY_CATEGORIES stay 0, 1 and 3, and CHAT_TYPE_C2C stays 0. Otherwise ChatActivity and the network dispatcher will misroute requests. mChatType is still volatile, and its initial value only becomes named, not different. The comments near mChatType and in onNormalAckEvent still cite the raw numbers. That is fine as documentation, though it is worth a look to keep them in sync.

Other files need the same treatment. ConversationsActivity uses 11, 62, 211, 227, 228, 248 and 262 and passes "chatType" 0. SystemMessageActivity uses 5, 12, 205, 212 and 248. Both get the EventSet import and named ids, and ConversationsActivity also gets ChatConfig. I should probably also check ChatActivity and the network dispatcher to see whether they still compare against raw literals, so both ends read the same names.

A test should pin the values, not just the names. It should assert that each EventSet and ChatConfig constant this screen uses equals its old literal, for example the FAQ call being 45, its ack 245 and its error 445. Beyond that, the FAQ and category entries should still put mData into the Intent under "data", while the plain button should not. An error on any of the three request ids should still clear mIsChatRequesting so the user can retry.